In the wallet jobs test, the forgot-password flow waits for the bank card number row in FillBankCardInfoActivity to become visible before typing the card number. The layout shows that row from the start, so the wait proves nothing. The test should wait until the card's details have actually loaded.

The test currently polls `waitUntil` on `fill.findViewById(R.id.card_num_rl).getVisibility() == View.VISIBLE`. The card row is visible as soon as the layout inflates, so the condition passes right away. The test then sets "6222000011118888" into `card_num` before the activity has filled in the card information. That makes the test racy, and it can pass or fail for the wrong reason. What actually signals that the card's details are in is the prompt text: `R.id.binding_bank_card_txt` ends up showing `R.string.binding_bank_card_txt2`. I'll compare `fill.getString(...)` with the existing `text(fill, id)` helper. Comparing against the resource string, rather than a hard-coded literal, keeps the test independent of locale and wording.

Once the visibility check is gone, `View` is no longer referenced, so its import has to go. I still need to confirm that `binding_bank_card_txt` only switches to `txt2` after the card data arrives and does not already hold that text in the initial layout. If it did, the new wait would pass immediately and be just as useless as the old one.